Our data-binding classes, such as RegistrationSearchAddressItemBinding and the other layout bindings, mark their nullability with annotations from the project's own app.annotation package: an unclearly named NonNull2 and a Nullable. They should use the standard AndroidX nullability annotations, which lint, the IDE and Kotlin callers understand. Nothing about how these classes bind or inflate views should change. Only the contracts on the fields, parameters and return values should become standard, so that callers get the usual null-safety checks and warnings.

Right now RegistrationSearchAddressItemBinding imports NonNull2 and Nullable from app.annotation. It puts NonNull2 on the addressText field, on the View parameter of both bindView overloads, on every LayoutInflater parameter, and on the return type of each inflateView overload. It puts Nullable on the root and component parameters. Kotlin and Android lint probably treat these project-local types as opaque. If so, callers get no nullness checking, and Kotlin sees platform types, although the contracts are plainly meant to be enforced. The name NonNull2 is unclear on its own, and it seems to exist only to avoid a clash.

The simplest fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable instead, and rename each NonNull2 use to NonNull. The same treatment applies to the sibling bindings: FragmentZalvaBexSuccessPinBinding, QrCodePriceBoldBinding, RegisterTabItemBinding and others. Every one of them carries the same two imports and the same usage pattern, so I'll apply an identical substitution across all of them rather than making any per-class judgment. I'll keep the annotations in their current positions and won't add or drop any. The Deprecated markers, the casts to the binding type, the use of R.layout.view_registration_search_address_item, and the delegation to DataBindingUtil.getDefaultComponent() all stay as they are. Only the annotation type on each site changes.

Two things still need a look. First, whether anything else imports app.annotation.NonNull2 or app.annotation.Nullable. If nothing does, those types could be removed later, but I'm not deleting them here without checking. Second, whether androidx.annotation is already on the module's compile classpath. It probably is, since androidx.databinding is already in use, but I'll confirm the build resolves it. There's also a mismatch to be careful of in this file: its methods are named bindView and inflateView, while the siblings use bind and inflate. I'm leaving the names alone, because renaming them would break callers and isn't part of this task.

A pure annotation swap changes no runtime behaviour, so there's little to test. The most useful check is a successful compile of all the touched binding classes. After that, a Kotlin call site should confirm that inflateView returns a non-null type and that passing null for the inflater is flagged. An existing binding test or screen that inflates view_registration_search_address_item should keep passing unchanged, with addressText still populated.